An upload command that names a specific day but leaves out "numberOfDay" currently gets no reply, because parsing the command crashes. Such commands should be answered normally. Separately, the "tlog_switch" preference should be stored with the same type the rest of the code expects.

In the upload branch, each data entry's day count comes from data.getInteger("numberOfDay").intValue(). fastjson's getInteger returns null when the key is absent, so the unboxing throws a NullPointerException. This happens whenever a command gives only "day". The loop then aborts and no reply is sent. I'll check for null and fall back to -1, which I'm treating as "no day count given". The filePath and day handling further on should probably tolerate that value, and I still need to look at how numOfDay is used downstream. A test should send an upload command with only a day and assert that a reply comes back carrying the same serialNumber and errCode "1".

In the tlog-disable branch, the editor writes "tlog_switch" with putString("false"). If the key is read back with getBoolean elsewhere, SharedPreferences throws a ClassCastException. I'll switch to putBoolean(false). The readers of that key still need checking to confirm they expect a boolean.